The highlights list adapter is cluttered with pointless local copies of variables. In the text setup code the TextView parameter is copied into throwaway locals such as textView2 and textView3 before every null check and visibility change. The context menu callbacks copy the captured highlight into a bookHighlight2 local just to pass it on. These aliases make the code harder to read, and reusing a name like textView2 in nested blocks invites name clashes. I want the code to use the parameter and the captured highlight directly. Behaviour must stay exactly the same.

Right now setupText declares TextView textView2 = textView, null-checks it with Intrinsics.checkNotNullParameter, and sets its visibility to 0. The note handling does the same thing twice more. The branch for a null or empty note declares another textView2 and sets visibility 8, then returns. The other path declares textView3 and sets visibility 0 before calling setText with the note. Every alias points to the same object as the parameter, so it adds nothing. The method-level textView2 and the block-level textView2 may sit in the same method. If they do, Java rejects the inner declaration as a redefinition, which is one more reason to get rid of them.

The two context menu callbacks, onHighlightEditTagsClicked and onHighlightDeleteClicked, each copy the captured bookHighlight into bookHighlight2. They then call the listener with null and that copy. The anonymous class can already read bookHighlight as long as it is effectively final, so I pass it straight through.

I am removing the aliases and keeping every remaining call as it is. I could have dropped the checkNotNullParameter calls too, since textView was already checked at the top of the method. But that is a separate change with its own behaviour to think about, so I leave them alone and make them check textView directly. The visibility values stay 0 (visible) and 8 (gone). The rule that an HTML quote wins over the plain quote stays, and so does the rule that a null or empty note hides the view. The listener keeps getting null as its first argument. The other callbacks in that anonymous listener and the code that follows with highlightActionContextMenu2 are not part of this cleanup.

A test should pin down the visible behaviour, which should not change at all. When the note is null or empty, the TextView ends up gone. When the note has text, it ends up visible and shows that text. Triggering edit-tags or delete from the context menu should reach the listener with null and the same BookHighlight instance that was bound. The most important check is that the code compiles and these results are the same before and after.